On the account "my info" screen, tapping the change-data button or the change-password text does nothing, because their click handlers are not tied to any view. The fragment is also hard to work with. The main-thread scheduler is reached through an unreadable path, `rx.a.b.a_2.a()`. A view callback is called `showMessage4`, and the unlink-dialog and sign-in callbacks have names that don't say what they do. Both controls should respond to taps again, and every name in the fragment should say plainly what it is, matching the other account screens.

Both click methods on `MyInfoFragment` carry a bare `@OnClick` with no view id. `onChangeDataButtonClicked` should call `presenter.showPlaceholder()` and `onPasswordChangeClicked` should call `presenter.showContent()`, but ButterKnife has nothing to wire them to, so neither fires. The presenter construction and the construction just before it both pass `rx.a.b.a_2.a()` as the scheduler. From how other screens use it, that is probably the Android main-thread scheduler, but the name itself is unclear. The view override `showMessage4` forwards to `super.showMessage(1, message)`. `handleSocialUnlink` receives the dialog's answer. `signInResponse` forwards to `presenter.signInResponse`.

I'll give the two annotations explicit ids: `R.id.changeDataButton` for the data button and `R.id.changePasswordTextView` for the password text. I still need to confirm both ids exist in the fragment's layout. I'll spell the scheduler out as `rx.android.schedulers.AndroidSchedulers.mainThread()`, the same fully qualified form I'm using in `InvoluteFragment`, `RegisterFragment` and `AccountFragment`, so the screens stay consistent. Adding an import and shortening every call site would also work, but that is a separate cleanup. I'll rename `showMessage4` to `showMessage`. `handleSocialUnlink` becomes `onSocialUnlinkConfirmed`, which says it runs after the user answers the dialog. The presenter call becomes `presenter.linkSocial`. The javadoc on `showSocialUnlinkDialog` names the callback, so it has to follow the rename.

The renames don't stay inside this file. `MyInfoView` must declare `showMessage`, the social-unlink listener interface must declare `onSocialUnlinkConfirmed`, and `MyInfoPresenter` must expose `linkSocial` with the same four parameters. Any other implementer or caller of those members will break at compile time, so I have to check each one. There is a subtle case with `showMessage(String)`. It now shares a name with the inherited two-argument `showMessage(int, String)`. The explicit `super.showMessage(1, message)` call keeps it from recursing into itself, and the overload resolves by argument count, but I want to be sure the base class has no single-String `showMessage` that this override would silently replace.

Behaviour should otherwise stay the same. The confirmed-unlink path for Facebook still calls `presenter.unlinkFacebook(false)` and toggles `facebookSwitch`. `showMessage` still passes 1. A test should check that a click on each bound id reaches `showPlaceholder` or `showContent`, and that a confirmed Facebook unlink calls `unlinkFacebook(false)` and flips the switch. It should also check that `signInResponse` hands all four arguments unchanged to `linkSocial`.